TutorPeriod maps its JSON keys through two unclear annotations, b82 and me0, imported from an unnamed package. It should use the standard Gson field-mapping annotations instead. The key names must stay exactly as they are. That way the model reads clearly and binds to Gson like the other data classes.

Right now TutorPeriod marks tutorPeriodId, tutorId, name, createdAt and totalAmount with b82 carrying a JSON key ("id", "tutor_id", "name", "created_at", "total_amount") plus me0. The naming shows nothing, but b82 clearly holds the serialized key and me0 works as the expose marker. tutorMe and dbRowId carry no annotation, so they stay out of the mapping. TutorLedger, TutorLedgersResponse, VtopConference and the other data classes are moving to Gson's SerializedName and Expose in the same way. DayOfWeekTimePeriod even used a third pair of names, JsonField/Exposed. So TutorPeriod should follow the same one-for-one swap, not take on a custom adapter or a different library.

The key strings and field types must stay unchanged. That includes the totalAmount int, whose unit the comment leaves unstated. A test should check that a sample payload deserializes into each field through a Gson built with excludeFieldsWithoutExposeAnnotation. It should also check that dbRowId and tutorMe are skipped. createdAt is a Calendar, so a Calendar adapter in the Gson setup is probably needed and still needs a look. Once all classes move, the unnamed b82/me0 imports can likely go.